The amount field on the cash-in screen has a clear icon that shows or hides as the user types. The text-change observer behind it is subscribed on a background scheduler, even though it watches an Android view, which must be touched on the main thread. Its subscription is also never disposed, so it can outlive the screen and leak or act on a dead view. The observer should run on the main thread and be released when the fragment is destroyed. The withdrawal screen has the same scheduler problem and needs the same fix.

Right now `RxTextView.textChanges(binding.inputAmount)` is called with `subscribeOn(Schedulers.io())`. That means the TextWatcher gets attached to the EditText from an io thread. RxBinding expects to be subscribed on the main thread and probably complains or misbehaves otherwise. The result of `subscribe` is also thrown away. The subscription holds a reference to `binding`, which is an auto-cleared view binding, so it stays alive after the fragment is gone. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the existing `observeOn(mainThread)`. I'll also store the result in a nullable `textChangesDisposable`.

The setup code may run again for the same fragment instance. To guard against that, I dispose any previous subscription before creating a new one, so watchers don't stack up. I'll release it in an `onDestroy` override and null the field before calling super. A CompositeDisposable would be heavier than this one subscription needs. `CMInputWithdrawalFragment` has the same io-scheduler subscription and gets the same scheduler fix. Whether it also needs disposal still needs a look. A test should check that typing toggles `ivClearText` visibility and that destroying the fragment leaves the disposable disposed.